The tab-bar highlighting block in CategorieActivity, and the matching blocks in the other list activities, reassign `check` to the exact string it was just compared against in every branch. This adds noise to code that is already long and repetitive, and a reader may wonder whether the assignment changes anything. I want these blocks reduced to what they do, which is highlighting the selected button. Behaviour must stay identical, and the comment that explains the redundancy should go too.

In CategorieActivity, `this.check` is read from the extras, then compared against each tab name: "Recenti", "Preferiti", "Farmaci", "Categorie", "Cerca", "Principi", "Aziende", "noteAIFA", "mieNote". Each matching branch first writes the same literal back into `this.check`, then makes the checked button visible and sets the plain one to GONE. The write-back is a no-op because `equals` has just confirmed the value. The comment above the block even says so. The same pattern appears in AziendeActivity, PrincipiAttiviActivity and FarmaciActivity.

I'm only dropping the self-assignments and trimming the comment so it no longer mentions them. I considered collapsing the chain into a switch or a map from name to button pair, since the repetition invites it. But that is a bigger structural change and would need the same rework in every activity, so I'll keep the independent `if` blocks as they are. Values that match nothing still change nothing. A null `check` would still fail on `equals`, exactly as before; I'm not touching that here. Whether `check` ends up holding the value from the extras or the reassigned literal makes no difference, because they are equal strings, and later uses of the field see the same content.

The other three activities need the identical edit, so I'll apply it across all four for consistency. A test should launch each activity with every tab name and confirm that only the matching checked view is VISIBLE and its plain twin is GONE. It should also confirm that an unrecognised value leaves every button unchanged.